This data file pulls the coroutine plumbing types (Continuation, Unit, Function2, ResultKt, SuspendLambda) from the Kotlin runtime, while every other helper it uses lives in the `unnamed` package. Its imports should resolve to the `unnamed` types so the file builds consistently with the helpers it works with.

Right now the file imports Continuation and SuspendLambda from kotlin.coroutines, Function2 from kotlin.jvm.functions, and Unit and ResultKt from kotlin. Its other dependencies come from `unnamed`: JsonElementEncoder, CharBufferPool, NamedKey, PinStorage, JsonComposer, JsonWriteMode and BufferDeque. The `unnamed` helpers probably expect their own variants of these coroutine types in signatures and casts, so mixing the two sources likely produces type mismatches. I'm only pointing those five imports at `unnamed`, not rewriting the body, so the code stays the same and only the names resolve differently. The kotlinx.serialization imports (KSerializer, StreamingJsonEncoder) stay as they are.

Other files are moving the other way. FlagUpdateCoroutine and GatewayHealthCheck now take kotlin and okhttp types, with create ordered as (Object, Continuation). I still need to check that `unnamed` actually provides Continuation, Unit, Function2, ResultKt and SuspendLambda with the members this file calls. I also need to check that nothing here passes these objects to code that expects the kotlin types. A compile of the package plus an encode round-trip test through the serializer should confirm the output is unchanged.